In `VideoMakePartAssetAddInfo.getpartassetaddinfo`, the last parameter and its Javadoc `@param` tag are spelled `aseetusetime`, a typo for `assetusetime` ("asset use time", the length of time the asset is used). The misspelling is repeated in every overlap condition and calculation in the method. It makes the code harder to read and search, and easy to mistype when editing. The parameter should be spelled correctly everywhere it appears. Behaviour must not change, and callers must not be affected, since they pass arguments by position.

The method works out how an asset that starts at `assetstarttime` and lasts `aseetusetime` overlaps a video part that runs from `partstarttime` to `partendtime`. It checks four cases. In the first, the asset covers the whole part. In the second, it starts at or before the part and ends inside it. In the third, it lies entirely within the part. In the fourth, it starts inside the part and runs past its end. From the matching case it fills in `realstarttime`, `realaddtime`, `realstarttimeinpart`, and the trim-in and trim-out values. The usage duration appears in every condition, under the misspelled name `aseetusetime`, and the Javadoc repeats the same misspelling.

There is no functional bug here, only a naming defect. I want to rename the parameter to `assetusetime` so it matches its sibling parameters `assetplaytime` and `assetstarttime`. Java parameter names are not part of the method signature, so existing call sites keep working unchanged. I could also tidy the overlap logic, for example the first two branches, which overlap when the asset ends exactly at `partendtime`, or the fourth branch's lines further down. I am deliberately leaving those alone. This change stays a pure rename so it is easy to review and carries no risk of changing behaviour.

The rename has to reach every use: the `@param` tag, the signature, each compound condition in the if/else-if chain, and the `realaddtime` assignments in the second and third branches. The code after the fourth branch's header also needs checking for remaining uses. If I miss one, the build fails rather than silently misbehaving, which makes the change self-checking. I should also search the project for the misspelled name in case it was copied into comments or other methods. That part still needs a look.

Because nothing about behaviour changes, no new test is strictly required. If tests exist for this method, they should pass unchanged. A useful test would pin down each of the four overlap cases, including the boundary where the asset ends exactly at `partendtime`, so that later changes to this logic are caught.